In the payment screen's coupon spinner handling, the loop variable over the selected coupon list is named `coupn`. That misspelling sits right next to the `coupon` parameter, which makes the code hard to read and easy to misuse. I'd like the loops that update the selected amount and total the rewards to use a clear, descriptive name. Behaviour must stay exactly the same: same matching, same amount update, same reward totals and the same over-limit check. This is a readability cleanup only.

Inside `onSelectSpinner(Coupon coupon)`, three loops walk `selectedCouponList` using a variable called `coupn`. The first matches `coupon.getCoupon_id()` against each entry with `equalsIgnoreCase`. On a match it sets the amount from `getSelectedSpinnerValue()`, sets `selectedItemFound` and breaks. The second loop adds `Integer.parseInt(amount) * Float.parseFloat(discount)` into `totalRewards` before assigning `rewardsAmount`. The third is inside a `run()` that recomputes the same total and compares it against `totalAmount` to decide whether to show an alert. With `coupon` and `coupn` in the same scope, one dropped letter can point at the wrong object and still compile, so a clearer name is worth having.

I'm renaming the loop variable to `selectedCoupon`, which matches its type `SelectedCoupon` and its list. I'm not restructuring the loops or pulling the duplicated total calculation into a helper here. That would be a behaviour-adjacent refactor, and I want this change to be a pure rename that is easy to review.

The edge cases to check are about the new name's scope. `selectedCoupon` must not clash with any field or local of that name in the enclosing scopes. If a field already has that name, the loop variable would shadow it inside each loop, so that needs a look before settling on the name. Each loop declares its own variable, so the separate loops don't conflict with each other, including the one inside the anonymous `run()`. No test should change outcome. Existing or new tests should still pin down that 3 coupons × 1.75 totals 5.25, and that a total above `totalAmount` still triggers the alert path.